The chat input bar gives me no way to choose where a message goes. Today it has the emoji toggle, the text field and a send button, and I can't pick between the global room and my country's room from the input itself. I want a button next to the field that switches between global and local. When it is set to local, the next message should be posted to my country's room instead of the ALL room. Anglers need this to share local reports without flooding the global chat.

Right now ChatInputBar draws the emoji toggle and picker, the OutlinedTextField bound to inputText, and one icon button. That button's click is DispatchTask3 case 1, which posts the text. Its content is a private SendIcon object that draws a fixed "Send" material icon in white. ChatInputBar already holds a showAll state and passes it to DispatchTask3, so the send path probably chooses the room from that flag. The only gap is that the bar itself offers no control that changes it.

I'll add a second icon button between the field and the send button. Its click just flips showAll.value, treating anything other than true as false. That makes it the screen's own copy of the global/local flag, and it is the flag the send posts by. Its label is LabelLambda kind 0 over showAll, which can show the current mode. I'll also give the send button a LabelLambda, kind 1 over inputText, and drop SendIcon, so both buttons take their label from one place. isWide is passed in too, probably to switch between icon-only and text labels. I still need to check inside LabelLambda that the mode button is findable as "Mode" and that the send label stays icon-only, because the old "Send" text may go away. The header comment needs updating to describe both kinds.

The chat test can no longer click "Send", so it should click the icon-only button. It then presses "Mode", sends "Local bite report", and checks that the message is under chats but not under chats/ALL, and that the global feed does not show it.